Several screens that handle the result of the class selection screen compare against a bare literal 79. The value is repeated across activities, its meaning is unclear, and a change in one place could silently break the others. Every screen should refer to one shared, named value for "class selected".

In CourseStudentBorrowListActivity, the result handling switches on case 79 to read the classid extra coming back from the class selection screen. CourseCommentStudentListActivity, CourseSignUpManageActivity and CourseAddActivity also handle class selection results with their own literal 79. CourseAddActivity matches it against requestCode rather than resultCode. Nothing ties these numbers together, so the link exists only in comments. The fix is a single named value, SELECT_CLASS, on LemiActivity, used in every case label and comparison.

The constant has to be a compile-time constant, probably a static final int, so that it is legal as a switch case label. Its value must stay 79. Otherwise the screens would stop matching whatever the selection screen returns, and SelClassesByGradeActivity probably still needs a look to see what it sets. Other files likely carry the same literal and should switch too. Behaviour should not change: a test should confirm that a result with code 79 and a classid still updates the class and reloads as before.